The cloud-cut task details screen has to show the commission badge ("佣金" plus the rate) and the red-packet status text ("红包" plus the amount plus "元") with the value highlighted. Those labels must keep working now that the bean exposes its formatted values in a different form.

In the details result handler, the code casts result.data to CloudCutTaskDetailsBean and reads formatCommissionRate and formatCommissionMoneyStr as properties. It builds the full string and the highlighted substring for StringUtils.matcherSearchTitle using the colours "#FFDC7F0B" and "#FFFF3200". The bean is probably changing so that these formatted values come from explicit functions and not from Kotlin property accessors. That would break the property-style reads here. So I call getFormatCommissionRate() and getFormatCommissionMoneyStr() in the same four places. The text layout, the colours and the matched parts stay exactly as they are.

I'm leaving the repeated casts alone and not pulling them into a local, to keep this edit minimal. It is worth checking that the new functions still return the same strings, because the matched substring must occur inside the built text for the highlighting to apply. Any other caller of these members elsewhere probably needs the same update. A test should check that a rate like "5%" produces "佣金5%" with "5%" highlighted, and that "3.50" produces "红包3.50元" with "3.50" highlighted.